On the eNurture wizard page, selecting a radio answer whose text also appears under an earlier question records it against that earlier question, not the one clicked. Each selection should stay with its own question so that answers are recorded correctly.

Right now the shared SelectionListener in ENurturePage passes only button.getText() to updateAnswer. Its own comment says updateAnswer gives the text to the first question that accepts it. When two MultipleChoiceQuestions offer the same answer text, a click under the later question lands on the earliest one. The later question stays unanswered and the earlier one gets overwritten. Text alone cannot tell the two apart.

The radio buttons are built inside the loop over questions, where multipleChoiceQuestion is in scope. So I attach it to each button with setData, and in the listener I cast getData() back and call setAnswer directly. I keep the single shared listener rather than making one per question. updateMessage and updateButtons still run after each selection. updateAnswer may have no other callers once this is done, which is worth a check. A test should build two questions that share an answer text, select that answer under the second question, and assert that only the second question holds it.